WeChat sharing is attempted when WeChat is installed but does not support the share API, or is reported as supporting it but is not installed. Sharing should go ahead only when both are true. A share text that ends right after its "】" headline should still share, with an empty description.

Today sendWXAction builds and sends the request when either isWXAppInstalled() or isWXAppSupportAPI() is true. That lets it go on in states where sending cannot work, so the check needs both conditions. ShareActivity has the same either-or test and needs the same fix, so the two paths agree. Other share entry points probably have this pattern too and still need a look.

The description is taken as element 1 of shareContent.split("】\n"). When the text ends exactly with "】\n", split drops the trailing empty string. The array then has one element, and indexing [1] throws. That exception is probably swallowed by the surrounding try, so the share quietly fails. Passing a negative limit keeps the trailing empty segment, so the description becomes empty. I keep split rather than switching to indexOf and substring because the documented behaviour depends on it: only the segment up to the next separator is kept. Tests should cover content ending in "】\n", content with two separators, and content without any.